On the order confirmation screen, the lost-effect section title sometimes shows on product rows that are not the first in their group, because rows get reused while scrolling. Passing an empty list to the adapter's list setter also wipes or disturbs the rows already on screen. Both should stop: the title appears only on first rows, and an empty update leaves the list as it is.

In the binding for item type 100, the rlLostEffectTitle view is set to VISIBLE when item.isFirst() is true. I don't see it ever set back to GONE, so a recycled view from a first row can keep showing the title when it is rebound to a later row. Rather than adding an else branch, I reset it to GONE at the top of the case and let the isFirst branch turn it on. That covers every path through the branch. The background set in that branch probably needs the same reset and still needs a look.

In setListData, mAllDataList is cleared and refilled before the size check. An empty input therefore empties the backing list but skips setNewData and the refresh, so the list and what the adapter shows drift apart. I return early on an empty list so the current rows stay intact, and I update the doc comment to say so. A null input still throws, as before. A test should check that an empty call keeps the existing data, and that rebinding a first row's view to a non-first row hides the title.